Generic helpers such as network checks, screen sizing, toasts and unit conversion are still imported from the BBS module's utils package. They are needed across the app, not only in the forum. Callers should take them from the shared com.garravex.utils package, which other modules can reach.

This activity pulls NetworkUtil, ScreenSizeUtil, ToastUtil and UnitConversionUtil from com.garravex.xsteachbbs.utils. Those classes are not tied to the forum. Elsewhere code already imports from com.garravex.utils, for example XSVideoUtil, so a shared package exists and these helpers belong there. The fix is to point the imports at com.garravex.utils. CommonUtil, PackageUtil and PreferencesUtil stay where they are, because they still live in the BBS package. I'm not adding forwarding classes in the old package. Keeping two copies of a helper in both places would let them drift apart.

The same import change is needed in every file that uses these helpers, and in other files also for StorageUtil and CropPicture. I still need to check that the method signatures in the shared package match what this activity calls. The real test is whether everything compiles: no references left to the old class paths. A quick smoke run should confirm toasts and the network-state checks still behave as before.